The bra fitting guide's nav graph entry doesn't build. It calls the fullscreen dialog destination through coil's MimeTypeMap as if that were its owner, and it passes `onClose` to a screen whose dismiss parameter is now called `onDismiss`. The guide should open as a fullscreen dialog again and dismiss cleanly.

The contributor holds two composable singletons. The first renders BraFittingGuideScreen inside a CatalogScope and wires the dialog's dismiss callback into it as `onClose`. The second wraps that content in a fullscreen dialog destination, qualified as `MimeTypeMap.FullscreenDialogDestination` with an import of `coil3.util.MimeTypeMap`. That qualification looks wrong: MimeTypeMap is an image-loading utility and has nothing to do with dialogs. The destination lives in `com.ralnenix.ogkit.ui`, the same package that provides DialogContentScope. So the right fix is to import FullscreenDialogDestination from there, call it unqualified, and drop the coil import. I don't want to add some wrapper around it.

The screen's dismiss parameter is now `onDismiss`, so the lambda has to pass `it.onDismiss` under that name. The call passes its two false flags by position, as the existing comment warns. I keep their order exactly as it is and leave `lambda1960403614` as the third argument. A test should open the guide destination and check two things: that it shows fullscreen, and that dismissing from inside the screen closes the dialog.